The like callback for a shared story's dub is hard to read because its locals and parameters have meaningless generated-style names such as paramShareStoryDetailInfoActivity, localHashMap, paramResponseResult and localMessage. Rename them to descriptive ones so the code explains itself and matches the other callbacks for the story detail screen being cleaned up alongside it. Behaviour must not change: the same request, the same parameters, the same handler message and the same alert.

DubLikeCallback holds a reference to ShareStoryDetailInfoActivity. In doInbackground it builds a map with sno, dub_id and key and sends a PUT to the dub like endpoint. In onRecieveData it sends the activity's handler a message with what set to 9 when the result succeeds. Whenever the result data is a non-empty string, it shows that data as an alert. The logic is fine. The trouble is the naming. Names like paramActivity, localHashMap and paramResponseResult say nothing about what the values are. CommentLoadCallback is getting the same treatment, with context, params, result and message, so I will use those same names here to keep the callbacks consistent.

This is a rename only. I will not restructure anything, even though a few things look worth a later look. The alert fires on both success and failure. The raw HashMap is untyped. The number 9 is a magic constant, and it would need agreement with the handler before it could be named. Renaming the constructor parameter to activity shadows the field, but the this.activity qualifier keeps the assignment right. The interface method names doInbackground and onRecieveData stay as they are because IAsyncTask defines them. No test can tell the difference. Still, a check that the request goes to the same URL with the same three parameters and PUT, and that success still sends what == 9, would confirm nothing changed.